When editing an existing sign-up (information collection) field on the link release screen, clearing its name shows the "信息收集名称不能为空" toast, but the field's name is still wiped. The published form then carries a nameless field. A refused edit should leave the field's existing name intact.

In the edit dialog's confirm handler, the code takes the SignUp bean from collectInfo at finalI and writes nameT's text into bean.name before checking whether it is empty. When the check fails, it shows the toast and returns. By then the bean already holds the empty name, and that bean is what later gets published. So the validation only skips the value and required updates and the initTask refresh; it does not protect the name. The fix is to test nameT.getText() directly and assign bean.name only after the check passes. Copying the bean first or restoring the name on failure would work too, but both are clumsier than simply reordering.

The same write-before-validate pattern probably exists in the file and video release screens' edit dialogs, so those should get the same reorder. A test should add a field named "姓名", edit it to an empty name, and assert the toast appears. It should also assert that the published formItem still contains "\"name\":\"姓名\"".